The activity test assumes the engine content rectangle always starts at the window origin (0, 0). On devices with a status bar, cutout or other inset, the surface view is offset, so the assertion fails although the rectangle is correct. The test should hold on any device layout.

Right now the test compares GFConeEngineActivity.ContentRect() against an array built from a hard-coded left and top of zero plus Activity.m_SurfaceView's width and height. That bakes in the assumption that the surface view sits at the window's top-left corner. The width and height already come from the live view, so only the origin is fragile. When the view is inset, for example below a status bar, the test breaks even if the rectangle matches where the view really is. I'm inferring this from the test's expectations; I haven't checked how ContentRect computes its origin.

The fix is to ask the view where it is. I'll call getLocationInWindow on m_SurfaceView into a two-element array and use those two values as the expected left and top. Width and height stay the same. I'm choosing window coordinates rather than getLocationOnScreen because ContentRect is probably window-relative. That still needs a look in ContentRect's implementation. If it turns out to be screen-relative, the screen variant is the one to use. No other code needs to change. The test then pins that ContentRect's origin matches the surface view's actual position in its window.